Error codes such as 401, 402, 504 and 6000–6006 are written as bare numbers across the network layer, including the upload-failure code in the upload subscriber. They should be named in one shared place, so the meaning is clear and values stay consistent wherever they are produced or checked.

Today UploadSubscribe emits a ResponseThrowable with a bare 6006 when the Qiniu upload does not succeed. ExceptionHandle produces 6000–6005 as literals, and the subscribe helpers compare against 401 and 402 and pass 6004 to onFailed as literals. HttpManager's authenticator and refresh call check 401 and 402 the same way. Nothing ties these numbers together. A reader can't tell that 6006 means upload failure, or that a helper's 6004 matches the no-network code from ExceptionHandle, except by reading the string resource used next to it.

I'm adding named error codes under NetworkConstant and replacing every literal with them. Here that means importing NetworkConstant.ErrorCode and using UPLOAD_FAILED. Each value must stay numerically identical, because callers' onFailed handlers may branch on these codes. A test should check that an unsuccessful upload still reports code 6006 with the upload_failed message. Any other files that still compare against raw numbers probably need a look as well.